The communication-preferences Retrofit services (subscriptions, unsubscription reasons, personalization popin, cancellation, and the email/mobile opt-ins) declare their calls with a `BooleanFlow` return type from a `reactive` package. Callers have to work around this unusual wrapper. The calls should return the standard RxJava single-value type instead, so the feature's data layer uses the same reactive API as the rest of the code.

Today every method of `CommunicationService` returns `BooleanFlow<T>`: `getUnsubscriptionReasons`, `setSubscriptions`, `getSubscriptions`, `acceptPersonalizePopin` and `cancelSubscription`. `EmailMobileNotificationsService` does the same for `getCommunication` and `updateCommunication`. It is unclear what `BooleanFlow` is or what call adapter supports it. Each of these endpoints answers once per request, so RxJava's `Single<T>` is the natural fit. I'll import `io.reactivex.Single` and change only the return types. The paths, HTTP verbs and `@Body` parameters stay the same. An `Observable` would also work, but `Single` matches a one-shot HTTP response. For `updateCommunication` I'll keep `Single<Unit>` and not switch to `Completable`, so the signatures stay the same shape. The Retrofit instance probably needs an RxJava2 call adapter factory registered. I still need to check that.

The model classes `SubscriptionResult`, `SubscriptionResponse`, `PersonalizeRequest`, `SubscriptionRequest` and `Subscription` also need to exist as `@Keep` data classes. `@Keep` stops shrinking from breaking the JSON mapping. Repositories and view models that consume these services probably subscribe to `BooleanFlow` today. They need to move to `Single`, and their error handling must change so a failed call reaches `onError`. Tests should check, with a mock server, that each call emits exactly one parsed value. For example, `SubscriptionResponse.result` of 1 on success, and `SubscriptionResult.datas` mapped correctly. A non-2xx response should surface as an error.